The activity data classes still rely on the in-house `DataStore` and `ObjectList` types, and these come from several different packages (`storage`, `store`, `core`, `datastore`). Activities should instead use libGDX's `Preferences` and `Array` consistently, so the whole activity layer compiles against one set of types.

Right now the red ball activity overrides `init` with a `DataStore` parameter imported from `storage`, and it collects its reward tiers into an `ObjectList<RedBallConfig>` with capacity 32. Sibling activities import `DataStore` from several different packages, which makes the code fragile. The base `ActiveData` is moving to `com.badlogic.gdx.Preferences` for `init`, `netCtx` and `getRankInfo`. Once it does, this override stops matching, so the `@Override` fails unless I switch it to `Preferences` as well. The list moves to libGDX `Array` with the same initial capacity.

A local adapter would avoid touching every subclass, but it would keep two parallel storage abstractions, and the aim here is one. The body of the tier parsing probably uses `add` and `size`. `Array` exposes `size` as a field, so any `size()` calls still need checking. Every other `ActiveData` subclass has to change together with this one. A test should load `config/beldaNiaRedBall.txt` and check that the tiers come out contiguous and in the same order as before.